When choosing quotation files fails with a Traza error, nothing tells the user why. The "Adaptar" button also stays disabled, even when files picked earlier are still waiting. In addition, XML files that crash processing with an index or null error are not counted as erroneous, so the totals look cleaner than they are. The user should see the error, be able to continue with pending files, and get accurate failure counts.

In the file-selection method, btnAdaptar is disabled before the dialog opens, and the call to SeleccionDeFichero.seleccionarFichero sits inside a try. If a Traza escapes, the empty catch swallows it. The user gets no feedback, and the re-enable logic at the end of the try never runs, so the button stays disabled even though vficherosSeleccionados may still hold pending files. I'll have the catch show the message through utilidad.MensajeEmergente.error, which needs a new import. The catch will then repeat the size check: re-enable btnAdaptar when vficherosSeleccionados.size() > 0. I'd rather keep this inside the catch than move the re-enable into a finally. The try already has its own branching on what was selected, and I don't want to change that path. I assume vficherosSeleccionados is already initialised when a Traza is thrown, but I should confirm that, or the size check could throw. I also need to check that MensajeEmergente.error takes a String.

In the processing method, the ArrayIndexOutOfBoundsException and NullPointerException handlers only repaint treeProcesado. A file that blows up that way never reaches XMLErroneos, so the error total undercounts. Incrementing XMLErroneos in both handlers fixes that. A test should check three things: a thrown Traza shows the message, the button comes back only when files are pending, and a malformed file raises XMLErroneos by exactly one.